The login and trading screens still show their error dialogs through the old MessageDialog2 class. The app has moved to a unified dialog class, so these screens should switch to it. Error popups should then look and behave the same everywhere, and the old class can later be retired.

In this helper, when the WeChat login succeeds the activity sets RESULT_OK and finishes. Any other outcome calls MessageDialog2.showError with R.string.login_failed. The same pattern appears across the login, bind, margin turn-to and copy-master code. Those places also build dialogs directly with a message string, or a resource id and an icon, then set a positive button and, in the copy-master case, a negative one. I'm replacing the class wholesale rather than wrapping MessageDialog2 or adding an adapter. That works because FormaxDialog offers the same static showError(activity, resId) and the same constructors and button setters, so each call site needs only a rename.

The success branch stays untouched here. Other files have to switch their imports and calls at the same time, or any leftover references would probably still point at the old class. Before deleting MessageDialog2, I still need to check the remaining modules for other uses. A test should confirm that a failed WeChat login still shows the login_failed error and that success still finishes with RESULT_OK.